The fragment pager adapter extends a base class with an unclear name and overrides a method called e, so nobody can tell it is a ViewPager2 adapter. It should be a plain ViewPager2 FragmentStateAdapter that supplies pages through the standard hook, without changing which fragment each page shows.

FragmentListAdapter keeps an ArrayList of fragments handed to its constructor with a parent Fragment and a Lifecycle. Its override e(int) returns the stored entry at that position, cast to Fragment, and the cast throws if an entry is not a Fragment. The class extends v1.a_2, whose name says nothing about its role. I make it extend androidx.viewpager2.adapter.FragmentStateAdapter and rename the override to createFragment, which is the method the pager calls. I choose this over adding a comment or wrapping the unclear base, because the standard type shows the intent directly.

The body stays as it is. It still returns the stored instance rather than a new one, and a non-Fragment entry still fails the cast. I still need to check that the constructor's super call matches one of FragmentStateAdapter's constructors and that getItemCount is provided. A test should pin down three things: createFragment returns the same object stored at each position, the item count equals the list size, and a non-Fragment entry raises ClassCastException.